In QkVideoView, the fullscreen system UI code gates its extra flags on a bare number, 16, for the API level. A reader has to remember which Android release that means. The check should name the release instead, so intent is clear and linting stays quiet, with no change in behaviour.

While QkVideoView builds its fullscreen flags, it always starts from SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It adds the fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive-sticky flags only when Build.VERSION.SDK_INT is at least 16. The comment explains why, but the literal 16 still makes a reader map a number to a release. Lint tools usually flag this kind of magic number too.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is defined as 16. The comparison stays >=, so the boundary and the runtime behaviour are unchanged on every device. I am not moving the immersive-sticky flag behind a separate, later version check, because that would change behaviour and is outside this cleanup. Nothing else in the method needs to change. There is no new behaviour for a test to pin down, so a compile and a quick fullscreen check are enough.